The invoice row model gives its fields names that do not match what they hold. An invoice line carries a count, an area, a unit price and a total, but the code calls them subtitle, date, amount and code. This makes the list adapter and the printed receipt hard to read and easy to wire up wrongly. Rename them to match their meaning, with no change to what is displayed.

InvoiceRow stores four values beside title and description: subtitle, date, amount and code. The receipt builder gives away their real meaning. It prints subtitle after the "تعداد" label and date after "متراژ", which are count and area. It prints amount after "فی" and code after "مبلغ", which are unit price and total. The adapter fills textView30, 29, 28 and 27 from these getters under the local names txtSubTitle, txtDate, txtAmount and txtCode. So every reader has to work out the mapping again. I rename the fields, constructor parameters and getters in InvoiceRow to count, area, unitPrice and total. I then update the adapter's locals and calls and the receipt lines to match. The constructor keeps the same parameter order, so positional callers keep working. Any other code that calls the old getters will no longer compile, and I still need to search the project for those callers.

While in the adapter I also drop the redundant casts on findViewById, since the generic return type makes them unnecessary. The view IDs stay the same, and so does the "توضیحات : " prefix. A test should build an InvoiceRow from six strings and check that each getter returns the matching argument. It should also check that the adapter puts count, area, unit price and total in the same views as before.